The video player fragment has several lifecycle problems. Resuming playback after the player has dropped back to idle does nothing. A local file opened only to validate it is never closed, which leaks a file handle. Messages queued on the fragment's handler can still fire after the fragment is destroyed. Playback should resume reliably, file resources should be released, and no stale callbacks should run.

Right now `playVideo()` just calls `mediaPlayer?.play()`. If the player is in `Player.STATE_IDLE`, for example after an error or a stop, `play()` only sets play-when-ready, so nothing happens until `prepare()` is called. I'll add a guard that calls `prepare()` only when the state is idle. That way the common path, a player that is already prepared, gets no redundant prepare. In the file media source builder, `fileDataSource.open(dataSpec)` runs inside a try/catch only to surface a `FileDataSourceException`, and nothing ever closes it. The factory then hands out that same, still-open instance.

I'll close it in a `finally` block so the handle is released whether or not the open succeeds. I'll also reword the comment, because the source is no longer already opened. ExoPlayer will open it itself when loading, so that should still work, though I want to check that reopening a closed `FileDataSource` behaves. In `onDestroy`, after `releasePlayer()`, I'll call `mHandler.removeCallbacksAndMessages(null)` so that pending `AUTO_HIDE_CONTROL` messages don't touch a dead fragment. Tests should cover resuming from idle, playing a local file after the validation close, and destroying the fragment with an auto-hide message pending.